Several list adapters still carry redundant casts. One is a float cast on a ternary that already yields a float when parsing the ticket-card prices. Others are casts on findViewById results stored as plain Views, or on values already of the target type. They add noise and lint warnings. The cleanup should change no behaviour.

In WHTicketCardAdapter, sale_price and single_price each come from a ternary. One branch is Float.parseFloat on the string and the other is 0f, so the expression is already a primitive float. The extra (float) cast does nothing. I can drop it without touching the logic. An empty string still counts as 0, parseFloat still throws on malformed text as before, and the comparison sale_price < single_price still decides whether the struck-through original price is shown.

The same kind of noise appears in the other adapters. There are (View) casts on findViewById where the holder field is a View. There are (String) casts on values being concatenated into a log message. There is a Site cast on sites.get(position), which probably is already typed as Site; I still need to check the list's declared type before dropping that one. No new tests are needed. Existing behaviour to keep is: an empty sale price against a non-empty single price shows the original price, and equal prices hide it.